The history screen no longer fits the rest of the app. Its layout now has a Material toolbar with a navigation icon instead of a separate back button. The base fragment it extends has moved and now expects a different screen identifier and insets hook. The view model's loading-state type has changed. The toolbar menu also needs a Pro entry that opens the subscription screen.

The state collection runs on the fragment's own lifecycle and calls into `binding!!`, so it can outlive the view. Bring the screen in line, keep refresh, empty state, selection mode and delete working, and add the Pro entry.

Right now `HistoryFragment` inflates `app.binding.HistoryBinding` and extends `app.BaseFragment`. It reports itself through `screenType` and `ScreenType.History` and overrides `setupInsets`. The back action is wired to `binding!!.backButton`. A private lazy `videoAdapter` backs the list. State is collected inline in `lifecycleScope`: it submits the videos, drives the swipe-refresh indicator from `LoadingState.Loading`, shows the empty group when the list is empty and not loading, and starts or finishes an `ActionMode` depending on whether any item is selected. Select and delete are lambdas wrapped in `VideoClickHandler`, and delete defers `viewModel.delete` to `doOnPreDraw`.

None of that lines up anymore. The binding I need is `FragmentHistoryBinding`. It has `toolbar`, `appBarLayout`, `list`, `historySwipeRefresh` and `emptyStateGroup`, but no back button. I'll alias it as `HistoryBinding` so the generic type and `::inflate` reference stay the same. Navigation-up moves to `toolbar.setNavigationOnClickListener`. The base fragment now lives in `ui.media` and wants `screen` returning `GenerationResultType.History` and `applyInsets`, so those overrides change. The inset body itself stays the same. The view model's UI state now carries its `state` as a `LoadState` with `Loading`, `Empty`, `Success` and `Error`, so the old `loadingState == LoadingState.Loading` checks won't compile. The view model also gains `loadItemsDelay`, `refresh` and `selectAll`, so the existing calls resolve.

I'll move the collection body into an extension in the `history` package that takes the fragment, rather than keep patching the inline block. That keeps adapter submission, refresh indicator, empty state and action-mode logic next to the view model and adapter that define them. The cost is visibility: `viewModel`, `showEmptyState`, the adapter and the listeners have to stop being private so the helper can reach them. I'll hold the adapter as a plain `Lazy` (`adapterHolder`) instead of a delegate, so the helper can get at the holder itself. The list still reads `adapterHolder.value`. Selection logic moves into a named `toggleSelection(item: Video)`. `onSelectListener` and `onDeleteListener` become `VideoClickHandler(this, 0)` and `VideoClickHandler(this, 1)`, with the handler dispatching by code. I still need to check that code 1 really ends in `viewModel.delete(item.id)`, because the `doOnPreDraw` deferral goes away here.

I'll launch the collector in `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. The old code could keep collecting after `onDestroyView`. The `?.` on the refresh line hid that, but `showEmptyState` still does `binding!!`. Tying collection to the view lifecycle removes that window.

Edge cases to watch. `loadItemsDelay` resets to `Loading` with an empty list before the result arrives, so the helper must not show the empty state during loading. Using `LoadState.Empty`, or the old "empty and not loading" rule, should handle that. The old code never hid the empty group again, which still needs a look if a refresh later returns items. An `Error` result also carries an empty list, and I need to decide whether that shows the empty group. `actionMode` must be cleared when the callback finishes, or selection mode won't restart. `selectAll` skips videos whose status is in `ActiveStatuses.statuses`. The menu gains a Pro branch that navigates via `ActionOnlyNavDirections(R.id.action_global_subscriptionFragment)`, so that global action must exist in the nav graph.

Tests should pin down a few things. The refresh indicator must follow `Loading`. An empty successful load must show the empty group and hide the swipe-refresh. Selecting one item must start action mode and clearing the selection must finish it. `selectAll` must leave active videos unselected. Delete must remove the item. The toolbar navigation icon must navigate up, and the Pro item must reach the subscription screen.